Media paths in the editor and camera flow can be plain file paths or content:// and file:// URIs, for example clips picked from the gallery. The code that probes media and reads source files has no shared way to accept either form. A URI handed to a file-only API fails, and each caller would have to repeat its own branching. Every place that opens media should accept both kinds of path. There also needs to be a way to copy such a source into a real file, placed at a chosen path or in the cache directory, for consumers that need a file on disk.

Callers now receive paths as strings that may be plain filesystem paths or content:// and file:// URIs. A new probe that reads a clip's duration through MediaExtractor is one of them. MediaExtractor.setDataSource(String) only handles a path, and a FileInputStream fails on a URI. So I am adding small static helpers to MathUtil, which already holds shared statics such as until. Each helper that opens a source branches on the scheme prefix. For a URI it goes through the Context, either setDataSource(context, uri, null) or the content resolver. Otherwise it treats the string as a file path. I check the prefixes explicitly rather than parsing every string as a Uri, because a bare path would parse with no scheme and end up on the wrong branch.

For edge cases: openInputStream can return null, so I throw FileNotFoundException instead of handing back null. copyToFile writes to outputPath when one is given. When outputPath is null or blank, it writes into the cache directory under the URI's last path segment, falling back to "copy" when there is no segment. It creates missing parent directories and fails loudly if it cannot. The output stream is closed by try-with-resources. The source stream stays open and belongs to the caller. Cache files can be cleared by the system, so callers should treat them as temporary.

Tests should check that a content:// path reaches the resolver and a bare path opens a file. They should check that a null stream raises FileNotFoundException, that a blank output path lands in the cache directory under the last segment or "copy", and that the copied bytes match the source. Call sites that still open paths directly probably need a look.